When a driver turns down a re-confirm request for a scheduled order, the app always reports it as a scheduling conflict, and the driver gets no chance to say why. Cancelling an accepted scheduled order from its details sheet has the same gap. Both should let the driver pick one of the scheduled-offer reasons, and that choice should be what the backend records. Two related gaps on the dashboard: the "pickup outside your delivery area" push shows no dialog, and a re-confirm request that arrived while no dashboard was open is lost instead of appearing when it opens.

Today the dashboard's re-confirm card has a confirmation listener. Its onConfirmed goes through FutureOrderSchedulerLambda, and its onRejected runs SchedulingConflictLambda with the confirmation copied into the ui state. So every decline goes to the backend as a scheduling conflict, whatever the real reason. The existing test pins exactly that: it expects "scheduling_conflict" for job 5008. The cancel sheet, cancelFutureOrderView, is reached from "Remove me from this order" and only offers its cancel button. Its radio group is never filled with the scheduled offers' reasons from this fragment.

I want a decline to open a reject sheet, rejectConfirmFutureOrderView. Sending a fixed reason directly from the card is what we have now, and it is the problem. In onRejected I hide the confirm card, hand the sheet the confirmation and expand it. The sheet starts hidden alongside cancelFutureOrderView when the view is set up. hideRejectConfirm should also hide it, so that whatever path closes the re-confirm action view doesn't leave the sheet open. For its listener I reuse futureOrderCancelListener rather than writing a second one, because the outcome is the same kind of cancellation of a scheduled job.

Both sheets need the same reasons, so I fill them in one loop from viewModel.declineFutureOrderReasons. For each sheet I look up R.id.radio_group, add a RadioButton per reason with a generated id and the reason's title, and attach a ReasonCheckedChangeListener. That listener takes the group, the sheet, the reason list and the sheet's index as a kind, and it is what turns the checked button into the sheet's reason. Generated ids matter here. Buttons built in code have no ids, and RadioGroup's checked-change tracking relies on ids. The index passed as kind is how the listener tells the cancel sheet (0) from the reject sheet (1). That ties the order of the list to its meaning, so I must keep the order stable. One thing to check: this runs whenever the view is created, and after a view is recreated the groups belong to the new binding, so the buttons shouldn't pile up. It still needs a look if the sheet layouts ever inflate reasons of their own.

Two delivery paths also need fixing. First, the future-order receiver's onNotification records the payload but shows nothing. That push is only ever the case where the scheduled order's pickup lies outside the driver's delivery area, so I show FutureOrderDialog with OutsideDeliveryArea there. Second, where the receiver is registered and SplashActivity's queued payload is replayed, a pending re-confirm should be replayed too. FirebaseReceiver keeps it under "KEY_FUTURE_ORDER_CONFIRMATION" in the shared preferences until it is answered. I read that string, parse it with the moshi adapter for FutureOrderConfirmation, and pass it to onConfirmation. If the key is missing or parses to null, nothing happens. Clearing the key once the request is answered probably sits with whatever answers it. I need to confirm that, or every resume will bring the card back.

Tests should follow the driver's taps. For the re-confirm, the test taps decline, checks "Too far for my bike" in the reject sheet and taps cancel, then expects the job "scheduled_cancelled" with exceptionalevent "too_far". For the details path, checking "I have another booking then" should still give "cancelled_scheduled_delivery", now with "scheduling_conflict" as the recorded reason. A shared helper that waits for the sheet to show, clicks the matching radio button and then bt_cancel keeps both tests short.

The cold-start tests should also cover the OutsideArea and re-confirm pushes that are tapped before the app runs. That checks that the dialog appears and that the stored confirmation reaches the card.